The lesson view's show/hide methods are named after a "scroll to top" button, but what they actually do is expand or collapse a bottom sheet once the lesson is scrolled past 80%. The names should describe a "next" button so readers are not misled.

Right now `LessonPresenter` subscribes to `onLessonScrollOver80Communicator`. It calls `view.showScrollToTopButton()` when the flag is true and `view.hideScrollToTopButton()` when it is false. In `LessonActivity` those methods don't touch any scroll-to-top control. They set `bottomSheetBehavior.state` to `STATE_EXPANDED` or `STATE_COLLAPSED`, and they skip the change while the sheet is `STATE_SETTLING` so an animation that is already running is not cut off. The names simply don't match the behaviour. Calling them `showNextButton`/`hideNextButton` fits what the sheet presents to the user.

This is purely a rename. The settling guard and both target states stay exactly as they are. The `LessonView` interface has to be renamed at the same time, along with the presenter call sites and probably any test doubles or mocks of the view. Existing presenter tests should still check that a true over-80 emission calls show and a false one calls hide, now against the new names.